On the post-creation screen, the guide bubble shown once publishing becomes available is tied to old view references that no longer match the rewritten layout. It should point at the add-tag button of the tag/work section, appear above it, and close when the user taps outside.

Today PublishEnabledObserver builds a GuideBubbleDialog with a null callback and anchors it to binding.includeLayout.anchorView. It sets outsideTouchable to dismiss it on outside touches, and it only does this for non-private posts. The screen's binding now exposes a layoutTagWork section. TagListUpdater and TitleUpdater are moving from selectorLayout to layoutTagWork (addTagButton, addWork, tagWorkText). The old anchor reference probably no longer exists, so the bubble has to anchor to layoutTagWork.addTagButton, the control it is meant to explain.

I pass an empty lambda instead of null, which probably suits a non-null callback parameter. I use setCanceledOnTouchOutside(true) to keep the tap-outside dismissal; whether the dialog still offers outsideTouchable needs a look. The private-post check, the TOP position and storing the bubble in fragment.contentAdapter for BubbleDismisser stay the same. A test should check that the bubble anchors to addTagButton, only appears for non-private posts, and closes on an outside tap.